When notes appear on the after-call screen, their images do not load. Also, tapping a note or list there opens the editor with no way of knowing it was launched from a call. The after-call notes should show their images, and the note and list editors should be told they came from the call screen, so they can act on that.

In NotepadAfterCallEndView, the adapter is built with model.currentFile as its file argument. The adapter keeps this as noteFile and passes it to CallNotesViewHolder when it binds a note. But currentFile is probably the file of a single note, not the folder where note images are stored. That would explain why images on call rows do not resolve, so I will pass model.imageDir instead. The adapter's selection payload path also needs fixing. It casts the holder to NotepadViewHolder, but these rows are CallNotesViewHolder, so any selection update on the call screen would crash. Call rows have no selection border, so on a selection payload I will simply rebind through CallNotesViewHolder.bind with noteFile and the selection state.

In the click handler, NOTES opens AddNoteActivity and LIST opens AddListActivity. Each gets a bundle holding the long dataID. I will put a boolean isFromCall set to true in both bundles, and update the comment to match. Both activities will need checking to see whether they read this flag. A Robolectric test should seed a note and a list, simulate a call ending, and then check two things: that tapping each row starts the right activity with dataID and isFromCall set, and that the rows render.